Import and export notification event types are scattered as bare integers such as 201, 260, 105 and 230 in handlers, listeners and UI panels. That makes it hard to tell which phase a number means and easy for senders and listeners to drift apart. I want these codes named consistently everywhere they are fired or matched.

In ObjectMoveManager I fire a NotificationEvent with type 260 after path changes and attach the promotion items to it. The listener method switches on event.getEventType() and handles only case 201. On that event it clears the caches, starting with _updatedPathCache, but keeps them allocated. Elsewhere, ImportHandler fires 201 after parseImportSettings, so both files rely on the same number matching by hand. Other codes are used the same way: ImportExecutePanel has 205, 220 and 230, UpgradeManager has 210, and the export side has 100 through 130.

I'll replace each literal with a named member of ImportStatus or ExportStatus, for example OBJECT_PATH_MODIFIED for 260 and LOADED_PACKAGE_FILE for 201. An enum would mean changing the int-based NotificationEvent constructor and getEventType. So these need to be compile-time int constants that a switch case can use, and the values must stay the same so dispatch doesn't change. Panels in other packages need the import added. A test should check that a fired load event still clears the caches, and that each status panel still maps its phases.